Logging calls go through several separate Logger classes scattered across packages (common, o, internal, log, logger). Every call site, DeliveryFragment among them, should go through one shared logging facade in the logging package. Then log behaviour can be configured in one place and stays consistent across screens.

DeliveryFragment imports common.Logger and calls Logger.debug twice while building the delivery main request. Once it logs the URL under an "[API]" tag, and once after the ApiRequest is issued. Other screens import a differently packaged Logger, such as o.Logger, internal.Logger, log.Logger or logger.Logger, for the same debug, log, error and logThrowable calls. That fragmentation is what needs to go. I'm moving every call site to logging.AppLogger, a name already reachable where LogSettings lives.

The smallest correct step here is to swap the import and rename the two call sites. Method names and message strings stay identical, so the output text is unchanged. Whether AppLogger.debug filters at the same level as the old common.Logger.debug still needs a look. The other fragments and activities get the same treatment. The old Logger classes can probably be dropped once nothing references them. A test should confirm that the delivery URL is still logged as debug output with the same "[API] delivery url = " prefix.